In the clipboard helper, both hasClipboardData and getClipData keep the handle to the vendor clipboard system service (the "clipboardEx" service below API 24, "semclipboard" from 24 on) in a local called obj. That name says nothing about what the object is, so a reader has to trace the getSystemService calls to learn that the reflection targets a vendor clipboard. The local should have a descriptive name in both methods. Behaviour must stay exactly the same; this is purely a readability cleanup.

Right now both hasClipboardData and getClipData pick a system service by version: "clipboardEx" when SDK_INT is below 24, otherwise "semclipboard". They hold the result in a local named obj and check it for null. In hasClipboardData the same obj is then used to look up getDataListSize or getCount by reflection and to invoke it. In getClipData the null check gates a call to hasClipboardData, and on success it reads the primary clip from the standard ClipboardManager. The generic name hides that this object is a vendor clipboard and not the framework one, and that difference matters because getClipData uses both kinds.

I'll rename the local to vendorClipboard everywhere it appears in both methods: the declaration, the two getSystemService assignments, the null check, the getClass().getDeclaredMethod lookups and the m.invoke call. One option is to pull the duplicated version switch into a shared helper, since the two methods repeat it. But that changes structure, and I want this cleanup to have no chance of changing behaviour, so I'm only renaming. The service strings, method names, log tags and messages all stay exactly as they are. That includes the existing message that mentions getDataListSize even on the getCount path.

The rename is local to each method, so no other file needs to change. There's no new logic to test. The tests that already exist for hasClipboardData and getClipData, if any, should still pass unchanged, and a compile check is enough to confirm I didn't miss any use of obj.